The swap body damage choice element has no picker. Users can see the element, but they cannot open a list of the damage options, see which one is chosen, pick a different one, or clear the choice. We need a bottom sheet for this element. It should show the element's title, list every damage option, and mark the chosen one with a check. It should also offer a reset that clears the choice, shown only when something is selected. When the element isn't editable, nothing in the sheet should be actionable. Without this, damage can't be recorded from this element.

Today `SwapBodyDamageChoice` collects its ui state and renders a `BaseElementView`. It passes the base element state, with the resolved title copied in, under the argument name `baseElementState`. The state already appears to carry what a picker needs: `choiceItems`, `selectionIndex`, `hasSelection`, `showBottomSheetChecklist` and the editable flag. The events `OnDamageChoiceItemClicked` and `OnResetChoiceSelection` also seem to exist. What is missing is a composable that turns these into a sheet. I also want the `BaseElementView` call to pass its base state under the name `state`. That probably matches the element view's current signature, which still needs a look.

I'll add a private `SwapBodyDamageChoiceBottomSheet` built on `GartelixBottomSheet`. It opens on `showBottomSheetChecklist`, and dismissing it calls a hide callback the caller supplies. The header row holds the title in `titleLarge`, weighted to fill. The reset `IconButton` using `ic_reset_changes` goes next to it, shown only when the element is editable and `hasSelection` is true. The address sheet next door uses `RadioButton` rows. For a flat single choice, though, `GartelixBottomSheetListItem` fits better: it takes the sheet's padding values as horizontal padding, a trailing icon, and a selected border. The check icon comes from a shared trailing-check lambda whose naming is unclear. I'll confirm it resolves before relying on it.

Edge cases. When nothing is selected, no index matches `selectionIndex`, so no row gets a check or a border. Each item is enabled only when the element is editable and the item's own `enabled` is true, so one disabled option stays inert even in edit mode. Clicks emit `OnDamageChoiceItemClicked(index)` with the list position, so the model has to read that index against the same `choiceItems` ordering. The reset has no content description. That matches other sheets, but is worth revisiting.

The new composable is private, so it still has to be called from `SwapBodyDamageChoice` with a hide callback the model handles. I need to check that this wiring exists. A test should pin down four things. The check icon and border appear only on the row at `selectionIndex`. Reset is visible only when editable with a selection. Tapping a row emits the matching index. Reset emits `OnResetChoiceSelection`. In non-editable state, rows are disabled and reset is hidden.